Image-path handling in the parts-opening screen (ChuanPeiJianKaiDianActivity), and in the matching repair screen, is cluttered with redundant String casts. Values are cast to String even though they come from collections and arrays that already hold strings. The casts add noise, trigger IDE "redundant cast" warnings, and make it harder to see where a real type problem might be. The code should read cleanly without these casts. Selection, dedup, compression and upload of photos must behave exactly as they do now.

In the activity, several loops copy image paths between collections. The selection callback fills pathList from list, and the loop that decides between local and remote images (flag 1 versus flag 2, based on whether a path contains "http") copies pathList into List. The compression callback wraps each entry of outfile in a File. After upload, pathList is refilled from list. The dedup step copies test into list before calling distinct(). Every one of these copies casts to String. These sources are probably already typed as String collections or a String array, since the sibling repair activity builds a String[] from its list the same way. If so, the casts do nothing except raise warnings.

My approach is to drop the casts at every one of these sites and leave the logic alone. I am not turning the loops into addAll calls, and I am not merging the duplicated if/else branches that both end up refilling pathList. That would be a behaviour-neutral cleanup too, but it widens the change beyond what is wanted. The one thing to confirm before removing each cast is the declared generic type of its source: list, test, pathList, List and outfile. If any of them is raw or declared as Object, removing the cast breaks compilation, and that source needs a proper type instead. The same check applies to ChuanXiuLiActivity, where list feeds paths[i] and setFilePath.

There is no runtime behaviour to pin down beyond the build compiling cleanly. A quick manual check is still worthwhile: pick local images and a mix of local and remote images, confirm compression and upload still run, and confirm duplicate paths are still removed in first-seen order.